The code that builds the remote-agent admin pages (the change-workload page, the agent status listing, and the helpers that describe a test and its target URL) uses misleading or meaningless local names. The worst case: in the workload page the buffer named for continuous tests actually collects the finite tasks, and the one named for finite tests collects the continuous and infinite ones. Names like `stuffinthis`, `interested`, `sad` and `urlorss_x` say nothing either. This makes the code easy to break when someone edits it. The names should say what each value holds, and the HTML the pages produce must stay exactly the same.

In the change-workload handler, the loop over the agent's `AgentTest` entries sorts each one by `getTestType()`. A disconnect test only records its id. A finite test is rendered with `toOnDemandTestDescription` into `sbcontinuous`. Continuous and infinite tests are described through `getRtaUrlDisplayName` and `getTestDescriptionLine` and go into `sbfinite`. After the loop, the "Add new task here" link and the disconnect / stay-running toggle are also appended to `sbcontinuous`. The template then gets `sbcontinuous` as RTATASKS and `sbfinite` as CTSTESTS. So the output is right, but each buffer carries the opposite name, and anyone adding a task type would likely append to the wrong one.

I'll rename the buffer that holds finite tasks and trailing controls to `sbtasklist`, because it feeds RTATASKS and is the general task list. The buffer holding continuous and infinite tests takes the name `sbcontinuous`, which is now accurate. I could have renamed the template keys or changed which buffer each key gets, but that would touch the template contract. The values passed in must stay exactly what they are now: the task list goes to RTATASKS and the continuous list to CTSTESTS. The mapping array changes only in which identifier it names. The temporary `tj` becomes `taskText`.

The same cleanup applies to the status listing. There the array of agents is called `tasks`, which clashes with the `AgentTest tasks[]` in the method above, so I'll call it `agentList`. The counter `interested` counts instance rows written into the table. It decides whether the table header is opened and whether the closing table tag or the "This RA is not running on any user's system" message comes out, so `numShown` fits. `actuallyactc` is the optional Access Series link for instances whose type is 1, so it becomes `actLink`. `sad` becomes `remoteAddress`.

In the helpers, `urlorss_x` in `getRtaUrlDisplayName` is either a URL or an `ss:`-prefixed satellite server id, so `urlOrSs`. In `getTestDescriptionLine`, `stuffinthis` holds the result of `getPluginNames()`, so `pluginNames`. `test` holds the "Configure test" anchor, or an empty string when the test spec id is not positive, so `configureLink`. Both methods are private or static helpers, and their parameter and local names don't leak out. `getTestDescriptionLine` is public, but renaming its locals doesn't affect callers.

Every edit here is a rename inside one method body, so no other file should need changes. The risk is a missed occurrence. In the workload method, any leftover reference to the old `sbcontinuous` would now silently point at the other buffer and swap content between the two lists. The compiler would not catch that, because the name still exists. I have to check every append in that method with care: the finite branch, the add-new-task link, and both arms of the `ondemandtestid` check must all target `sbtasklist`. In the status method, a missed `tasks` would fail to compile, which is easier to catch.

A test should render the change-workload page for an agent that has a finite task, a continuous task, an infinite task and a disconnect test. It should assert that RTATASKS contains the finite entry, the add link and the disconnect text, and that CTSTESTS contains only the continuous and infinite lines. Comparing against output captured before the rename would catch any swap. For `getTestDescriptionLine`, cases with zero, one and several plugins, plus the id-zero "all plugins" spec, should produce byte-identical strings. So should the status page with and without connected instances.